When the user switches photos quickly, the background task that loads the first photo can finish after the viewer already shows the second one. The edit state it then registers for the first photo's id gets its id, width, height and orientation from the viewer's current state, which now belongs to the other photo. The first photo therefore ends up with another image's size, or goes unregistered while the second gets registered by mistake. Each photo should be registered with its own dimensions and orientation, whenever its load finishes.

Today `InitImageTask` keeps the image id but no `ImageLoader.ImageInfo`. After the preview pixels are copied, and unless `mSessionDisabled` is set, it calls `viewer.registerSessionStatus(imageId)`. That method returns early if `StatusManager` already has an edit state for the id. Otherwise it fills an `ImageState.EditStatusBuilder` from the viewer's current `state`, taking `sessionId`, `originalImageWidth`, `originalImageHeight` and `orientation` from it. The task runs on `mInitExecutor`, so by the time it reaches this point the viewer may have moved on to another image. The builder then mixes the task's id check with another image's id and dimensions.

The fix is to capture the image's facts when the task starts. The viewer already holds an `ImageLoader.ImageInfo` (`imageinfo`) at the point where it creates the task. I will pass that into the `InitImageTask` constructor and keep it in a final field. Then `registerSessionStatus` can take it as a second parameter and build from `sessionId`, `info.width`, `info.height` and `info.orientation`. Reading the viewer state under a lock would not help, because the state is legitimately replaced by the next image; what matters is the data the task was started with. The other early-return check in `registerSessionStatus` still reads viewer state, and I am leaving it as it is. Its doc comment needs to say where the values now come from, and the constructor call in the viewer must pass the extra argument.

A test should block the executor with a latch, set image -720, let the main looper run, switch to -721, then release the latch. It should then assert that -720 is registered with the size of its own buffer, 80 by 60, and that -721 was not registered using the first image's buffer.